The zones dashboard has no way to reach the account settings. Once the user is past the walkthrough and looking at their zones, the only thing in the action bar is the zone search field. Nothing there leads to the screen for the account's e-mail, switches, PIN help and the about dialog. The dashboard's action-bar menu should offer the account settings and open them when the entry is picked.

Right now ZonesDashboardActivity's onCreateOptionsMenu adds a single item, the SearchZones entry. Its action view is the SearchView that filters the zones fragment, and it is always shown. The activity does not override onOptionsItemSelected, so it reacts to nothing else in the menu. AccountSettingsActivity already exists and provides createIntent(Context). What is missing is an entry point from the dashboard.

I'll add a second menu item with a stable id, menu_account_settings, titled with AccountSettingsTitle. I'll give it no show-as-action flag, so it probably lands in the overflow and doesn't crowd the search field. onOptionsItemSelected matches on that id, starts the settings intent and returns true. Any other item falls through to super, so the SearchView's own handling keeps working. Matching by id rather than by menu position or title keeps the test independent of ordering and of translation. The menu_account_settings id may need declaring in an ids resource if it isn't there already.

A Robolectric test should build the dashboard and inflate its menu into a RoboMenu. It should check that selecting menu_account_settings returns true and that the next started activity is AccountSettingsActivity.